The helper that puts a config map value into a TextView lives in the androidx.constraintlayout.core package, a library namespace it doesn't belong to. It also has a class and method name that nobody can read or type easily. Every screen and adapter that shows config text calls it, including the fourth fragment's seven title and text fields. We want this helper to sit in the app's own utilities next to ViewUtils, under a readable name. Call sites should become legible and maintainable, and displayed text should not change, with missing keys still shown as empty.

Right now onInitView in FourFragment imports u628ufe99u630u646_2 from androidx.constraintlayout.core. It calls its static method ﺯﺵتﻝ seven times, once for each of title, subtitle, name, content, size, fourText and fiveText. Each call passes FirstActivity.config and a Chinese key. The helper reads map.get(key) and sets the view's text to String.valueOf of the value, or to "" if it is null. The behaviour is fine. The problem is that the class sits in a package that pretends to be part of the ConstraintLayout library, and its names are unclear and awkward to write, so every caller is hard to read.

I'll move the class into the existing utils package and call it MapText, with the method called show. The body stays exactly as it is, so null handling and string conversion don't change. I considered keeping the class where it is and only renaming it, but that would leave app code inside an androidx namespace. The utils package already holds ViewUtils, which most of these files import, so it's the natural home. Doing it as a move rather than a copy leaves one definition and no stale shim.

In this file the androidx import goes and utils.MapText is imported, and the seven calls switch over with the same keys and bindings. Other callers need the same edit. TwoFragment, ThreeFragment and TaskActivity use the fully qualified name. VideoSniffAdapter, MusicOneAdapter, ShortVideoAdapter, ImageSniffAdapter and SwitchListAdapter import the class. More files may reference it, so I still need a project-wide search to confirm nothing points at the old package. A test should pin down that show sets the mapped value as text, and that a missing key gives an empty string rather than "null".